The key-press handlers on the app's windows name their parameters inconsistently. The key code is an English keyCode, and the handled flag appears as handled, result, back, intercept, event, 拦截, or a long Chinese phrase. Readers have to re-learn the same handler in each window. All handlers should use one Chinese vocabulary for the key code and the handled flag, with behaviour unchanged.

In 随机视频$按下某键, the handler takes keyCode and handled, and copies handled.get() into handledValue. For key 4, the Android back key, it creates and saves a 首页 window if none is cached, switches to it, and sets handledValue to true. It then writes the value back through handled.set. The sibling handlers in the other windows do the same thing under different names. This is purely a naming inconsistency. I will rename the key code to 键代码, the reference parameter to 已处理, and the local copy to 已处理值 here and in each sibling.

I am keeping each method's structure as it is rather than merging the bodies. In this file, the 首页 creation check sits in its own `if` ahead of the switch. Others nest it under the back-key branch. Some, like 三合一 and 头像, set the flag directly without a local copy. Merging those would change more than names. The result to confirm is the same as before: back switches to 首页 and reports handled, while other keys write back the flag they came in with. The remaining event methods probably need the same check.